When the app asks the user to turn on location settings and the user declines, location tracking starts anyway. It should start only if the user accepts. Separately, location updates are sometimes requested after the activity has left the foreground, which keeps updates running when nothing should be tracking. Both behaviours should be fixed.

In onActivityResult, the REQUEST_CHECK_SETTINGS branch calls startLocationTracking() for both RESULT_OK and RESULT_CANCELED, and the comment states that tracking restarts either way. A cancel means the user refused the settings change, so restarting is probably pointless and may loop back into the settings prompt. I'll leave RESULT_CANCELED as an empty case and update the comment to say tracking restarts only on acceptance. The second problem is in the settings-check success listener. It calls mFusedLocationClient.requestLocationUpdates asynchronously, with a null looper so callbacks come on the main thread. If the activity has already stopped by the time that listener fires, updates get registered that the stop path probably never removes.

Instead of adding a separate flag that onStart and onStop would have to keep in sync, I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) just before requesting updates, which needs the androidx.lifecycle import. Tests should cover two things. A cancelled settings result must not request updates. A success callback that arrives after onStop must register nothing, while one that arrives while started still must.